The selected-images adapter is written against types and methods with unclear short names: the drag adapter contract, the drag view holder base, the callback types, the null-check helpers and the Glide error-image call. Nobody can tell what it implements or calls, and it won't line up with the real drag-and-drop library, Kotlin runtime and Glide APIs the rest of the app is moving to. Please make it use those real, readable APIs. Dragging from the swap handle, reordering, removing, the error image and the order-changed callback should all behave as they do now.

Today SelectedImageAdapter implements an interface called lb.e_2 and its view holder extends mb.a_2. Its two callbacks are typed zg.l_2 with a pg.h_2 result, nulls are checked through ah.i_2.e and ah.i_2.f, and the Glide chain ends in a call named f. The drag hooks are single letters. d(holder, x, y) decides whether a drag may start, and the comment says only the swap handle may start one. g(holder) and o(position) are empty. i(from, to) moves an item step by step toward the target. t(from, to, result) passes this.items to onSelectionChanged through a method called b. The behaviour is readable, but none of these names say what contract they meet, so nobody can check the class against the library it is meant to plug into.

The problem is that the names are unclear, not that the logic is wrong. The shapes point to specific real APIs. The view holder plus drag hooks match advrecyclerview's DraggableItemAdapter and AbstractDraggableItemViewHolder. The one- and two-argument callbacks returning a unit value match Kotlin's Function1, Function2 and Unit. The null checks carry "parent", "holder" and "view.findViewById(...)" messages, which match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The drawable passed to f before into() is the error image. The other adapters, ImageAdapter, OnlineMusicAdapter and OnlineSongAdapter, are getting the same move to Function1/Function2, Unit, Intrinsics, ViewBinding and Glide.with(...).error(...). So I'll do the same here and keep every method body's logic as it is.

Mapping the drag hooks takes the most care, because the real interface does not match the old method set one to one. The handle check becomes onCheckCanStartDrag, and the real signature adds a position argument that the hit test doesn't need. The old g(holder) returned nothing. Its counterpart, onGetItemDraggableRange, takes a position and returns an ItemDraggableRange, so I'll return null, which I take to mean no restricted range. The interface also needs onCheckCanDrop. Nothing here limited drops before, so returning true keeps that. o maps to onItemDragStarted and stays empty, i maps to onMoveItem, and t maps to onItemDragFinished. I rename these hooks rather than adding a bridge layer over the old names, because the library calls the real names and a shim would keep the unclear ones alive.

The callbacks are now invoked through invoke instead of b. The constructor still takes raw Function1 parameters and assigns them to typed fields, as it did with the old type. Callers that build this adapter, probably the image picker screen, still need a look to be sure they pass Function1 values and nothing typed to the old interface. The same goes for RemoveImageAction, which probably calls onRemove and may still use the old method name. It is also worth confirming that the drag manager is attached to this adapter through the real library, so the renamed hooks actually get called.

Edge cases come down to keeping things as they are. A drag must still start only inside the swap handle's bounds, using the same width, height and left values. A move from a lower index to a higher one and the reverse must both give the same order as before. The drag-finished callback must still pass the adapter's own list, as its comment says. A failed image load must still show ic_select_music. Because error is the named form of the old Glide call, that drawable should appear the same way.

A test should drag a row by its handle from the first position to the third and back, and check the order of items after each move and that onSelectionChanged runs once per finished drag with the current list. It should confirm that a touch outside the handle does not start a drag, and that tapping remove calls onRemove with the bound row's position. A bind with a broken image URL should show the error drawable.